The free-text callout annotation has fallen out of step with the rest of the annotation and appearance code. Its base classes, the line-ending helpers and the appearance builder's content type have moved to new names and signatures, so the callout no longer builds. When it is rebuilt, its overrides must still hook into loading, painting and border drawing. Callouts need to keep working as before: line-ending styles read from the dictionary, the border and callout line drawn with their end shapes, and the inner text box outlined inside the border.

The callout class overrides several hooks from FreeTextAnnotation and the shared annotation base. It reads the LE entry in an overridden loadAppearance, which accepts either a single PdfName (end style only) or a PdfArray (start and end). It then sets its margins and callout fields and calls super.loadAppearance last, because the base load may call back into createBorderShape and getTextBounds. It overrides paint2 to build the cached border form, overrides drawBorder with a throws PDFException clause, calls createArrowShapes to orient the endings from the first segment, and in drawTextBox takes a PDFStream from app.getContent() and calls setContent with the flipped inner rectangle.

The shared code these overrides depend on now uses other names. The load hook is parseSubclassFields. The LE helpers are parseLineEnding and parseLineEndings. The painting hook is paintAppearance, and the ending builder is createEndingShapes. The builder's content is a ContentStream, which is also the type the sibling FreeTextAnnotation now imports instead of PDFStream. Because of Java override rules, keeping the old method names would be worse than a compile error in some spots. A method left as paint2 or loadAppearance with @Override fails to compile, and without the annotation it would silently stop being called. So every override has to be renamed to match the new base signature, and the @Override annotations stay in place to catch any mismatch.

For drawBorder I am dropping the throws PDFException clause. An override may not declare a checked exception that the overridden method does not, and the base drawBorder probably no longer declares it. The body only sets colours and the stroke and builds paths, so nothing inside needs the clause. I should still check that no caller relied on catching PDFException from this particular call.

drawTextBox changes in shape, not just in name. ContentStream takes geometry through appendPath with a PathIterator, so I pass flipShape(rectangle).getPathIterator(null). A null transform keeps the coordinates exactly as flipShape produced them. The old setContent probably replaced the stream's content with the shape instead of appending to it. That needs a check: if the builder's content already holds border operators at this point, appending could change what ends up in the stream. The rectangle's size is still clamped with Math.max(0, …), so a degenerate inner rectangle yields a zero-size rectangle and not a negative one.

The ordering rule in the load hook still holds. endStyle, startStyle and the margins must be assigned before the super call, because the base may call back into createBorderShape and getTextBounds. Only the super call's name changes, and it stays the last statement. The fallback branch for a missing or unexpected LE value is unchanged, and so is the case where there are no usable callout points, where the endings are built from zeros.

Tests should load callouts with LE as a name, as a two-element array and as absent, and assert startStyle and endStyle. They should paint a callout twice to confirm that paintAppearance builds the border form once and reuses it while renderCache is set. They should check that the text box path in the generated content matches the flipped inner rectangle. A case with both styles at 0 should produce no ending shapes.